On the new-post screen, if a user starts an image or file upload and then moves to another screen before it finishes, the completion is missed. On returning, the post screen does not reflect that the upload finished. Separately, when submitting a post gets a null response, nothing happens: the submit button stays disabled and the user gets no feedback. Upload results should be kept even while another screen is open. A failed submission with no response should tell the user and let them try again.

Right now the fragment registers mUploadServiceReceiver for the UPLOAD_STATE_CHANGED_ACTION broadcast in onResume and unregisters it in onPause. Any upload state broadcast sent while the fragment is paused is simply dropped. That happens, for example, while the user is in another activity, which is quite likely during a slow upload. I'll move the registration into the view-creation path, right after setupActionBar, where mContext is already assigned. The unregistration moves to onDestroy. The receiver then lives for the fragment's whole lifetime.

I'm not reaching for a sticky broadcast or a re-query on resume. The existing receiver already handles the broadcast, so widening its window is the smallest change. I'll keep the try/catch around unregisterReceiver, because the receiver may never have been registered if view creation didn't run. I'll also add a null check on mContext in onDestroy. onResume and onPause become plain super calls. One thing to check is whether the view can be created more than once per fragment instance. A second registration without a matching unregistration would be a problem, so that path still needs a look.

In postMessage's null-response branch, I'll re-enable actionbarRight and show a toast via GroupCommon.showToast. That way the user isn't left with a dead submit button. A test should cover two cases. First, an upload broadcast sent while the fragment is paused should still reach the receiver. Second, a null post response should re-enable the button and show the message.